The ticket-summaries request builds its query string through a project-local collection helper. That helper takes nulls, a 0, and a trailing 30 whose meaning is unclear. Other requests already use the standard Kotlin join. This one should do the same, stating its join settings explicitly, so the query string is easy to read and check.

In GetTicketSummariesRequest, the query pairs are gathered into a collection. They are then joined with "&" through CollectionUtils.joinToString, and each pair is formatted by TicketQueryFormatter.INSTANCE. The extra arguments (null prefix and postfix, a limit of 0, a null truncation marker, and a final 30) don't say plainly what the output looks like. I want the call to state it directly. Nearby code such as KaceApiClient and EditTicketRequest already calls CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1 and "..." as the marker. I'll use the same form here and swap the import from app.util.CollectionUtils to kotlin.collections.CollectionsKt.

The separator stays "&" and the formatter stays the same. With a limit of -1 nothing is truncated, so "..." can't appear however many filters are added. An empty collection produces an empty string. A test should pin down that several pairs come out formatted and "&"-joined, with no prefix or postfix and no truncation. I still need to check whether anything else uses CollectionUtils before dropping it.